BaseFragment still carries the short aliases h(), j(), m(), q() and W(intent), which only wrap standard Fragment calls. Their names say nothing, and readers have to look them up. Screens should call the standard Fragment methods directly so the fragment code reads plainly and the aliases can go.

This callback handles the storage-permission result for SettingMoreFragment. It currently checks fragment.q() to skip the result when the fragment is not attached, and passes fragment.j() as the toast's context. In BaseFragment, q() simply returns isAdded() and j() returns requireContext(). Calling those directly keeps the behaviour identical. It also keeps this file compiling once BaseFragment drops the aliases, which is part of the same cleanup. The stale comment here still mentions q() and probably should now refer to isAdded().

requireContext() throws when the fragment is detached. The isAdded() guard runs before the toast, so the order matters and stays as it is. I am not replacing j() with getContext() plus a null check, because that would change what happens on a detached fragment. Every other caller of h(), j(), m(), q() and W() needs the same swap, or the build breaks. A test should check that a false result while attached shows the toast and delivers export_failed_alert_title. It should also check that a result arriving while detached does nothing.